When a user joins a channel, the entrance effect can get stuck. If the Lottie animation fails to load or parse, the playback coroutine never finishes, so the join queue stops advancing. The placeholder flash view added before playback can also be left behind in the layout. Failed effects should hide themselves and let the next queued join play.

Today both Lottie playback paths make `animationView` visible and then wait on a suspendable continuation `cont`. That continuation is only resumed from the success or completion path, or from the early `return@postOnMain` branches. When the animation fails to load, for example a bad remote URL or a corrupt file, nothing resumes `cont`. The caller in the join flow then hangs. It never sets `playing = false` and never reaches `checkPlay()` for the remaining `joinUserInfos`. I plan to register `setFailureListener` on `animationView` in both paths, before loading starts. On failure it hides the view and resumes with `false`. The `cont.isActive` guard keeps a failure that arrives after an earlier success or cancellation from causing a double resume. I want to leave the existing completion logic alone and not add a timeout, because the failure callback is the precise signal.

Separately, the temporary `fluxayView` child that `supFlashPlay` looks up is never detached. I'll capture the result of `supFlashPlay` first, remove `fluxayView` from `binding?.fluxayView`, then branch on that result. This way cleanup happens whether the flash played or not. A test should feed an invalid Lottie source and check two things: the coroutine resumes with `false`, and the next queued join then plays.